The basket response models (the response, its products and their prices) are written against serializer types and calls whose names are unclear: a class annotation, a serializer array type, a decoder and encoder, and terse calls for beginning and ending a structure, reading an element index and reading or writing an element. That makes the decode and encode paths hard to read, review and compare with the other response classes. Please express them in the standard kotlinx.serialization API vocabulary, matching the other response classes, without changing how any field is read or written.

Today GetBasketResponse, Product and Price each carry a hand-written serializer with a() for the descriptor, b() to decode, c() and e() for child serializers, and d() to encode. The decoder opens a composite with d_5(desc), calls h0(), then loops on i0(desc): -1 ends the loop, known indices are read with L(desc, index, serializer, previous) and OR the bit 1 << index into seenFields, and anything else throws UnknownFieldException. After the loop c(desc) closes the structure and the bitmask constructor builds the object. The encoder opens with d(desc), writes each field through g(desc, index, serializer, value) when either W(desc) is true or the value is non-null, and closes with c(desc).

What bothers me is that every one of these calls is a kotlinx.serialization operation in disguise, and the annotation and array type are too. Reading the file means mentally mapping L to decodeNullableSerializableElement, i0 to decodeElementIndex, g to encodeNullableSerializableElement and so on. The other response classes, such as WishlistResponse, AddToBasketResponse and CustomerStatusResponse, are being moved to the real names alongside this one, so doing it consistently here keeps them comparable.

The encoder's W(desc) takes only the descriptor, yet it is called before each field. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for products, 0, 1 and 2 for sku, quantity and price, and 0 and 1 for currency and value. Those indices must match the ones passed to encodeNullableSerializableElement on the next line and the bits in the decoder; getting one wrong would quietly make the default decision for the wrong field.

I am keeping the scope to names and types. The helper references whose meaning is unclear, such as f2_2.a, s0_2.a, s1_2, t1_2.a, j0_2, l30.a_2.c and e00.l_2.f, and the one-letter override names a() through e(), stay as they are; sorting those out is a separate step. The child serializer slot for products becomes an ArrayListSerializer around Product.ProductSerializer.INSTANCE, in the same slot 0, so $childSerializers keeps lining up with field index 0. Control flow does not move: decodeSequentially() is still called with its result unused, the loop still ends only on -1, endStructure still runs after the loop and before construction, and the same null-or-default condition guards each write. The inline comments describing the loop and bits remain accurate.

Edge cases I want to keep in mind: a missing key at any level must still leave that field null, since nothing checks presence; a repeated index overwrites the earlier value because the previous value is passed back in; an empty products list is non-null and so is always written; a null nested Price inside a Product is omitted unless the default check for index 2 says otherwise. Each Companion.serializer() now returns KSerializer of its class, still pointing at the same singleton INSTANCE, so callers should not notice beyond the declared type; I still need a look at call sites elsewhere that may hold these results in the old type.

A test should round-trip a basket with two products, one missing its price and one with a price missing currency, and check the missing parts come back null. It should encode with defaults off and confirm null fields and a null products list are absent while an empty list is present, then with defaults on confirm the nulls are written. Finally, input with an unexpected key should raise UnknownFieldException, unless the format itself drops unknown keys before they reach the serializer.